ActionSuspendLambda extends and returns types from project-local packages (app.continuation, app.suspending, app.coroutines, app.intrinsics, app.lang). These mirror the coroutine runtime's SuspendLambda, Continuation, Job, CoroutineSingletons and Unit without being those types. As a result the lambda cannot be passed to, or resumed by, real kotlinx.coroutines machinery, and its create and invoke signatures do not match what callers built on the standard library expect. The class should use the actual Kotlin standard library and kotlinx.coroutines types, so it can interoperate with the real coroutine runtime with no change in behavior.

Today ActionSuspendLambda inherits from a local SuspendLambda and threads a local CoroutineContinuation through its constructor, create and invoke. It uses a local Unit.INSTANCE as the resume value. The class dispatches on caseIndex and carries L$0, and that logic does not care which continuation type it gets. The problem is only type identity. Anything outside built against kotlin.coroutines.Continuation or kotlinx.coroutines.Job cannot exchange values with these parallel types. A cast in invoke from the second argument to CoroutineContinuation would fail at runtime if the runtime passed a real Continuation.

I want to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.Job, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and update the constructor, create and the cast in invoke to match. I could keep the local types and write adapters instead, but that keeps two coroutine models alive and adds wrapping at every boundary. Using the real types directly is simpler. The constructor still calls super(2, cVar) with arity 2, which matches the real SuspendLambda's two-argument constructor.

Other files probably need the same treatment. The body of invokeSuspend likely compares results against CoroutineSingletons.COROUTINE_SUSPENDED and launches or holds Jobs, so those places now refer to the real singletons. Every caller that constructs ActionSuspendLambda with a CoroutineContinuation must pass a real Continuation, and the view models and helpers it touches still need checking for signatures built on the old types. A test should launch the lambda for a few caseIndex values inside a real coroutine scope. It should check that invoke returns either a result or COROUTINE_SUSPENDED with no ClassCastException, and that create copies L$0 and caseIndex into the new instance.